The score table panel's code is hard to follow because its names don't match what they hold. The value passed into the constructor and used for every store lookup is called a round index, but it selects a player. Many locals are one- or two-letter names or misleading ones, for example a "per 9" handicap and a generic "second" string. Please rename them so the panel reads clearly and matches the naming used in the related score screens. What the table draws must not change at all: same rows, totals, penalties, handicap, points, net and over-par output.

Today the panel stores an int named roundIndex. Every CourseStore2 call except hasFlag passes it: getHandicap, showsPutts, getScore, getPutts, getPar, getPenalties, getStrokes and isFlagSet. It picks whose card is drawn, so it is a player index. The neighbouring screens are also moving to playerIndex for the same argument, and the hole-score screen reads it from a selection and uses it to index holeScores. If this panel keeps calling it a round, readers will look for round semantics that aren't there. The constructor's Form parameter is named panel, which is also wrong; it is the owning form, and owner matches the stats panel.

Inside paint the locals are cryptic. s, pu and p are the hole's strokes, putts and par. pt is the putts for the current nine, n counts holes with a nonzero score, and pcount totals penalties. loc holds the string key for the out/in label, xpar and xtot are x positions, h is the bold line height, and second is the right-hand value of the last totals line. In traverse, b only records whether the superclass consumed the key. I'll rename each to what it is: strokes, holePutts, holePar, ninePutts, holesPlayed, penaltyCount, nineLabel, labelX, valueX, lineHeight, value and traversed.

The obvious short names collide with things already in scope, so I have to pick around them. par, score and the putts array already exist, which is why the per-hole values become holePar, strokes and holePutts rather than par, score or putts. width is already used and reduced by 2 before the totals are drawn, so the label position becomes labelX, not something width-based. I also need to check that none of the new names shadow a field. The fields are the three fonts, table and the index, so handicap, value and lineHeight are fine.

handicapPer9 is the one I'd like to rename more boldly, but the code limits how far I can go. It starts as cs.getHandicap. When exactly nine holes are played it is overwritten with sumAdj, the summed adjusted strokes, before the handicap line is drawn. Plain handicap describes the stored value without claiming a per-nine unit. I'm keeping the overwrite and the holesPlayed == 9 condition exactly as they are. The same goes for the order of the pick-up check, the continue on zero strokes, the hasFlag(2) branch and the y + 2 * lineHeight < super.height guard. This is purely a naming change, not a behaviour change.

Nothing outside this file needs to follow. Callers pass the index by position, so renaming the constructor parameter doesn't affect them. Only private fields and locals change, and the public traverse and paint-related signatures stay the same apart from parameter names. The ScoringView-style interface the class implements is unaffected. The renderer's constructor argument is being renamed to trailerWidth elsewhere, but this panel doesn't name it, so no edit is needed here. It's still worth a look at how the table is constructed to confirm the same values are passed.

For verification, the rendered output should be compared for a few cards before and after: a full 18, exactly nine holes played (the handicap line then shows the adjusted sum and the net line appears), a partial round (the over-par line shows even, +N or -N), a card with a picked-up hole showing "Ø" with empty putts, putts hidden, and a card with penalties. The left and right traversal should still switch to panels 3 and 1. Any difference in those outputs means a rename went wrong.